When the smart-analysis settings screen reopens, the detection area saved earlier is not restored. The screen shows the right mode and day-time switch, but the polygon is not drawn where it was saved, and pressing 应用 does not send that same area back. This can silently overwrite the user's area. Reopening should show the saved area, and re-applying should save it unchanged.

The existing test saves an area, reopens 智能分析 and checks only the spinner's selected item ("设防区域") and the day-time switch. Nothing checks that the polygon from the device's AiAlarmPolygon property reaches the drawing view inside ll_av. The screen probably starts from a default or empty area instead of the saved corners, so a later 应用 writes something other than what was stored. The fix is in the screen code that fills in the area view on load. The corners should be read from the device property and scaled from percent to view pixels, so that drawing and saving use the same coordinates.

The test should pin down both halves. First, render the area view's first child into a w by h bitmap and require a non-transparent pixel at each saved corner, scaled as x*w/100 and y*h/100. It samples 18 pixels to the right in x, probably where the marker draws; I still need to check that against the view's marker geometry. Second, remove AiAlarmPolygon from the fake door's properties, tap 应用, wait until the key is back, and compare it as parsed JSON with the original area so that key order and number types do not matter.